Sending a receipt to EET from the server still goes through an explicit cast to DokladAbstract on the result of the strict lookup. Now that the business-logic lookup returns the document type directly, that cast is redundant noise and should go, with EET sending behaving exactly as before.

In odeslatDokladEetForServerUsage the document is loaded with bl.findByPkStrict(dokladIdable.getId()) and cast to DokladAbstract. The method carries @SuppressWarnings for "unchecked" and "rawtypes", which suggests bl is declared with a raw or loosely typed generic. If the lookup's return type is generic over the entity type, as it probably is once the related changes land, the assignment to DokladAbstract compiles without the cast. So I drop the cast and leave the rest alone: the EET_URL parameter read and the check that throws WSBusinessException when the URL is blank.

I keep the suppression annotation because raw types may still be in play, and the cast on bl.getProject() to UctoProject is separate. I still need to check how bl is declared. If it stays raw, the return type is erased, so the assignment compiles only if the erased type is DokladAbstract or a subtype; the annotation cannot cover it. Behaviour should not change. A test only needs to confirm that the method still finds the document and still rejects a blank EET URL with the same message.